The camera record class passed between activities is named `CameraInfo3`. The name says nothing about its role, and the trailing number suggests there are other versions that do not exist. The type should go by a clear, descriptive name everywhere it is declared, cast or constructed. The goal is readability, with no change in behaviour.

In this activity `cameraData` is declared as `CameraInfo3`. It is filled by casting the "CameraData" serializable extra in the activity-result handler. It is also reassigned with a fresh instance inside the branch that tests `function_bits[1] & 0x08`. Many other activities use the same field and the same cast: SetBandwidth, OtherSettingsReboot, OtherSettingsSMTP, ColorPickerActivity and more. So this is a project-wide rename of the type to `CameraData`, matching the extra key the code already uses. I'm not going to add an alias or a subclass. Keeping both names would leave the confusion in place.

The extra key "CameraData" stays the same. Only the class name changes. Serialization between activities in one process depends on the class itself, so renaming it everywhere at once keeps the casts consistent. I still need to check whether any `serialVersionUID` or persisted serialized data relies on the old class name. Every import, field, cast and `new` has to change together, or the build breaks. A compile of the whole project, plus a run that passes the object through an Intent and reads it back, should confirm that nothing else changes.